The test for a missing firmware file rewrites the expansion file only to learn where it lives, then deletes it. That hides what the test means: the file the store placed disappears before the user answers the update dialog. The test should delete the existing file without making it again, and state that intent plainly.

Today placeExpansionFile adds shared storage through ShadowEnvironment.addExternalDir and builds the obb path inline from getObbDir, BuildConfig.VERSION_CODE and the package name. It writes a zip with one entry named after the version and returns the File. The no-file test calls startToUpdateDialog, which probably already places the file, and then calls placeExpansionFile("VE-GDW03BU_1.06") again just to get a path to delete. That is a second write with a hard-coded version. It is incidental to the test and could drift from whatever startToUpdateDialog uses.

I want to move the path construction into a small static helper that both placeExpansionFile and the no-file test use. Then placeExpansionFile no longer needs to return anything, and it becomes void. I still need to check that no other caller relies on that return value. The helper does not add the external dir itself, so it only makes sense after storage is set up. The no-file test meets that, since the dialog is already up. In that test I also mean to drop the host.run(1000) after tapping OK. I still need to confirm that the following assertions on UPLOADED and the status bar do not depend on that pause. The test should still pin down that E6-01 appears, that no "Sending firmware" shows, that nothing is uploaded, and that the status bar returns to ready.